The answer-flow screen test drives a downvote end to end but never checks that the screen's dependencies come from the app's own Hilt graph. It should confirm that the injected preferences, image loader and view model are the real ones. A leftover fake analytics recorder among the test helpers should go.

Today the test builds the answer flow from `AnswerFlowActivity.newIntent`, waits for the single row and clicks `tvDownvote`. Nothing checks where `sharedPreferences`, `picasso` or `viewModel` came from, so a wiring fault only shows up indirectly, if at all. Right after the activity is up, I want to assert three things. `sharedPreferences.userId` is "u-meena", the same user the earlier repository call acts as. `picasso` is non-null. `viewModel` is the very instance that `ViewModelProvider(flow)[AnswerFlowViewModel::class.java]` returns. I use an identity check (`===`) rather than equality, because it shows the activity used its default provider and did not build its own instance.

The `RecordedEvents` analytics fake in the shared test helpers is probably unused now, so I'll drop it and its `AnalyticsEventRepository` import. I still need to confirm nothing else references it. It is also worth checking whether calling `ViewModelProvider` from the test thread is acceptable here.